The per-unit summary for a building drops any unit whose name does not begin with a digit. A unit called "二单元" or "东单元" simply disappears from the list, along with its house count and its inspected, signed and joined totals, while "1单元" and "2单元" show up fine. Every unit with a real name should be listed, whatever characters the name starts with.

The unit summary query in HouseBuildDao filters with a bare `t.hd_unitName` in its WHERE clause, so the text itself is used as the truth value. SQLite turns that text into a number from its leading numeric prefix. "1单元" becomes 1 and passes, but "二单元" has no numeric prefix, becomes 0 and is filtered out. The intent was clearly "has a unit name", so I'm writing that directly as `t.hd_unitName <> ''`. Empty strings stay excluded as before. A NULL name also stays out, because the comparison gives NULL. Names such as "0单元", which the old coercion quietly dropped, now appear. The rest of the query stays untouched: the join, the GROUP BY and the other filters.

For the test, I'm renaming one fixture household, hd-4 in building hb-b, from "2单元" to "二单元". The test then checks that this unit still comes back as the second entry with that exact title and 0 inspected. The "1单元" entry should keep its house count of 2 and inspected count of 2. A Chinese-numeral name is exactly what the old filter dropped.